On the fifth audio screen, the track-info path with no metadata resets the activity's state through unclearly named helper calls. It should visibly clear the pending lookup and item and reset the dialog scroll, exactly as the metadata-ready path does.

Today ShowTrackInfoRunnable closes the loading dialog and calls three helpers on Audio201887 (access$5000, access$5200, access$4800) whose names say nothing. Then it fills the track fields, with only title and url set and the rest cleared, marks the info as available and shows dialog 2. TrackInfoReadyListener calls the same helpers, and its order suggests what they do. One clears the running lookup, one clears the stored item, and one resets the dialog's scroll position. The activity exposes trackInfoTask, trackInfoItem and trackInfoScrollY, so I assign these fields directly in both places. Keeping accessor methods would only hide three plain assignments.

Order still matters. The scroll reset and the cleared task and item must happen before showDialog(2) runs, so the dialog never sees stale values. I change TrackInfoReadyListener the same way, along with its callback rename. MetadataLoadListener probably needs the matching update to call showTrackInfo directly. A test should show that this no-metadata path opens the dialog with the title and url set, the other fields empty, and the scroll at the top.